In the feedback screen, the field that holds the shared home network manager is named as if it were a friend manager. The same class also has a real FriendManager field, so readers easily confuse the two or assume feedback goes through friend logic. The field should be named for what it holds, and every use in the activity should match, including setup, handler registration, sending feedback and unregistering on pause. Behavior must stay exactly as it is; this is a readability fix only.

FeedbackActivity has a private field typed HomeNetManager and named friendManager. It is filled from HomeNetManager.getInstance() in the setup code and again in initNetMsg if still null. It is used to register netHandler for the feedback messages through addHandleMsg, to send the request through FeedbackDemo, and to drop the handler in onPause through remHandle. Next to it sits m_friManager, which really is a FriendManager and supplies m_selfInfo. Having two "friend manager" names for two different singletons invites mistakes, for example calling remHandle on the wrong object.

I'll rename the field to homeNetManager so it matches its type. I'm not merging it into m_friManager or switching to the m_ prefix across the class, because that would touch unrelated fields and widen a cosmetic change. The field is private, so every reference is inside this file: the declaration, the assignment in setup, the null check and fallback in initNetMsg, addHandleMsg, FeedbackDemo, and the null-guarded remHandle in onPause. Missing any one of them would stop compilation, so the compiler catches gaps. Comments mentioning netHandler and the reply codes stay accurate.

Edge cases keep their current handling. The null check in initNetMsg and the null guard in onPause work the same under the new name. The message list with its numeric codes is unchanged. There is nothing new to test. A quick check that feedback still submits, that success and failure messages still reach netHandler, and that pausing unregisters the handler confirms the rename changed nothing.